When the server returns a non-zero CODE for the "他的原创" list in MyAnswerFragment, the screen can crash. The crash happens while logging the page total, before the CODE is checked. Error responses should be handled the normal way: log code and msg, and leave the list alone. The crash hides the server's error behind a crash.

Right now the result handler casts the result to HisShareResultBean and logs CODE and MSG. It then logs getDATA().getPageInfo().getTotal() twice, once raw and once as total / rows + 1, plus the current page. All of this runs before the check that getCODE() == 0. On a failed response DATA or PageInfo is probably null, so those log calls would throw before the code ever reaches the CODE branch. The fix is to move the three logs after MSG (the two that dereference DATA and the page log between them) inside the CODE == 0 block. The CODE and MSG logs stay outside because they don't touch DATA.

I prefer this over adding null guards around each log call. The branch already treats CODE 0 as the only case where DATA is used, so the logs should follow the same rule. The same pattern appears in the sibling fragments and activities, such as MyQuestionFragment, FragmentHisOriginal, FansListActivity, and the gift fragments, so they get the same treatment. A test should feed a response with a non-zero CODE and null DATA and assert that there is no exception and the list is unchanged. It should also check that a CODE 0 response still logs the total and loads.